DeveloperPermitsRepo.listProjects returns Any?, so every caller has to cast the result blindly before it can collect the paged project list. It should return a properly typed paged flow of ELMS projects, so the compiler checks callers and bad casts can't slip through.

Right now listProjects(filters, scope) is declared as returning Any?. The surrounding doc comment says the ids and flow elements are star-projected and the types promise nothing about the elements. Callers therefore have to cast to whatever they expect. The ELMS project DAO is moving from Project to ElmsProject in the same effort, and sibling repos such as DRCRepo.listDisputeCases and PartiesRepo.searchGovEntities are getting typed paged flows. So I'll declare Flow<PagingDataWithSource<ElmsProject>> here to match them, importing Flow, ElmsProject and PagingDataWithSource.

I'm not adding a new wrapper type; the existing paging wrapper the other repos use is enough. The implementing class needs its return type updated and possibly its mapping, since it must now produce ElmsProject items. Call sites that cast should drop the casts. The doc comment still speaks of star projection and probably needs a look now that the type is concrete. A test should collect the flow from a fake DAO and check that ElmsProject items come through without any casting.